ThemeOverlayWrapper still relies on an opaque class, c_2, and reads its unexplained field `a` to decide whether a context already carries the material theme overlay. No one can tell from the code what that type is or what the check compares. The overlay wrapping should be expressed in terms of the standard AppCompat theme wrapper, so its behavior is clear and maintainable, while keeping the current semantics.

Right now wrapWithThemeOverlay resolves the overlay theme id from the attributes. It leaves the context alone if that id is 0, or if the context is already a c_2 whose field `a` equals the id. Otherwise it builds a new c_2 over the context and then applies any android:theme or app theme attribute on top. The variable name describes c_2 as a theme wrapper, and the constructor takes a context plus a theme resource id, which matches androidx.appcompat's ContextThemeWrapper. The field `a` is probably the stored theme resource id. I'll switch the import and use ContextThemeWrapper throughout, reading the id through getThemeResId() rather than poking at a field.

Swapping the type changes what the hasOverlay check recognizes. If callers pass other kinds of theme wrappers, they won't match, and wrapping happens as before. The comment mentioning c_2 needs updating too. I don't touch the rest of the method. A test should pin down three cases. An id of 0 returns the same context. A ContextThemeWrapper that already carries the same overlay id is returned unchanged. Any other context is wrapped with the overlay id, with the view-level theme layered on it.